The paste branch of ActionContinuation still depends on the separate FileImports helper and its ImportStep object. Those are being folded into other shared classes, so this branch has to reach the same import behaviour through its new home. Pasting text must keep working exactly as before: same localized title, "text" type, 40000 limit, and the input cleared only after the content has been handed off.

In the paste branch of a(), stateIndex selects the case that casts argValue to Context and extraValue to p0.a1_2. It builds the title from R.string.myfiles_pasted_title and creates new ImportStep(1, null, 0). It reads the pasted String from loadingState through l8.q_2.U1 with 40000, then calls FileImports.importContent with the scope, retryCount, payloadState, actionState, string, context, intState, title, "text", the step and the content. Only after that does it set loadingState to "". Because the import entry point now lives in StudyScreens as submitAnswer, and the step type is now SuspendActionLambda, this call site has to point at those. The header comment also has to stop listing FileImports as a direct call target. The same kind of rename is happening elsewhere, for example FieldChangeHandler becoming FieldStateUpdater in SignupContent, so this is probably part of a wider consolidation and not a change in behaviour.

I am keeping the argument order and the constructor arguments (1, null, 0) identical. That way the target receives the same values, and I avoid reworking the call. I still need to check that submitAnswer's parameter list matches the old importContent signature position for position. A test should pin down four things. The target gets the localized title, the "text" type and content already passed through U1 with 40000. The step is built with (1, null, 0). loadingState is cleared only after the call. The branch still returns p7.x_2.a.